The cart checkout code is hard to follow because its names don't match what it does. The flag that marks an order as offline-market is called "use balance" in one place and "refresh stock" in another. View callbacks are named for outcomes they don't produce: "sellers loading" only hides the error view, "checkout enabled" and "sign in required" only show or hide the scan button, and "total price" opens the checkout screen. The interface and the activity also disagree on parameter names. Everything should say what it really does, with no change in behaviour.

Today the cart presenter keeps a private `useBalance` boolean. It is cleared in `clearCart` and when `removeProduct` empties the cart. It is set through `setUseBalance`, which the activity calls from `onOfflineMarketChanged`. The presenter passes it to `marketDataProvider.getCartProducts`, whose parameter is named `refreshStock`. It also passes it to `showOrderSummary`, where the interface calls it `useBalance` and the activity calls it `offlineMarket`. Finally it goes into `CreateOrderBody` as `isOfflineMarket`. So one value has four names, and only two of them match the switch the user flips. I'm renaming it to `offlineMarket` everywhere: the field, the setter (`setOfflineMarket`), the comments that mention it, and the provider's parameter.

The view interface has the same problem. `showSellersLoading` is called in `doOnSubscribe` just before `showLoading`, but in the activity it only hides `errorView`, so it becomes `hideError`. `showCartUpdated` shows the empty-cart group, so it becomes `showEmptyCartMessage`. `showEmptyCart` only clears the adapter, so it becomes `clearProductList`. `showCheckoutEnabled` and `showSignInRequired` only toggle the scan barcode FAB, depending on `marketBinder.isAgent()`, so they become `showScanButton` and `hideScanButton`. `showTotalPrice` builds an intent for `CheckoutActivity`, so it becomes `openCheckout`, and its parameter changes from `total` to `amount` to match the activity.

In `showOrderSummary`, the third argument is `marketBinder.isAgent()`. The interface calls it `debugMode` and the activity calls it `multiSeller`, and neither is right, so both become `agent`. Renaming the parameter on both sides means the adapter's `setSellers` call reads correctly too.

I considered adding comments to explain the existing names, or renaming only the presenter field. Both would leave the interface misleading for anyone implementing it. I'm also not splitting the flag or reworking the callbacks. The aim is a pure rename: every call site keeps its order and its arguments. The empty-cart paths still call the message method before clearing the list. `selectSeller` still shows the empty message when the cart has no items. The dispose-before-clear order in `clearCart` is untouched.

Because the interface methods change, every implementer of `CheckoutView` has to follow. The activity is the one I know about. Any test fakes or mocks of the view probably need updating and still need a look. The activity's KDoc on `onActivityResult` mentions `showTotalPrice` by name, so it needs rewording, and the interface's doc on the checkout method should describe opening checkout rather than just receiving a total. `CartBody` takes the flag positionally, so the provider change is only the local name. Whether `CartBody`'s own field is named consistently is worth checking separately.

Tests should pin down the unchanged behaviour under the new names. With `setOfflineMarket(true)`, the flag should reach both `getCartProducts` and `CreateOrderBody.isOfflineMarket`. The default cart with the flag set should submit an order rather than call `openCheckout`. With the flag unset, `openCheckout` should get the truncated total. Emptying the cart should reset the flag and call `showEmptyCartMessage` then `clearProductList`. `selectSeller` should call `showScanButton` for agents and `hideScanButton` otherwise.